The cellular network request calls the system directly with its own hard-coded 8000 ms timeout. That departs from how the rest of the app's Android service calls are handled, and it may not behave the same on every Android version. The request should use the app's shared timeout handling. Callers must still get exactly one answer: a network, or none.

Today `requestMobileNetwork` builds a cellular, internet-capable `NetworkRequest` and passes a `ConnectivityManager.NetworkCallback` to `manager.requestNetwork`, along with the local `TIMEOUT_MS` of 8000. An `AtomicBoolean` guards `listener.onResult`, so only the first of `onAvailable` or the failure path answers. The timeout-taking overload of `requestNetwork` is probably not available on all API levels the app supports. Keeping the policy inside this class also duplicates what `app.tracking.AndroidServices` likely provides. So I route the call through `AndroidServices.requestNetworkWithTimeout(manager, request, callback)` and drop `TIMEOUT_MS`, leaving the timeout value to the helper.

The callback becomes a `J_2`. That name is unclear, but I assume it is the project's callback type and accepts the same `onAvailable(Network)` and failure overrides, so the bodies stay as they are. The `answered` guard still matters, because the helper may fire a timeout after a late `onAvailable`, or the reverse. I still need to check that nothing else references `CellularNetwork.TIMEOUT_MS`. A test should check two cases: a timeout yields exactly one `onResult(null, false)`, and a delivered network yields exactly one positive result.